The imagine prompt's text field content reads the field's focus and counter through the app's own focus and action-handler wrappers, which no longer match the text field state holder. Sending should stay disabled while the field is focused, and the counter should show the holder's current value.

Right now TextFieldContent imports ChoiceQuestionState and ActionHandler from the app's own UI packages. It calls state.isFocused() as a function and reads state.counter.intValue(). The holder it works with is probably ImagineTextFieldState, and that class exposes isFocused as a property backed by focusedFlag and keeps its counter in inputState, a mutableIntStateOf. So the focus check that drives `enabled = media.isSendEnabled() && !queryFocused` and the count passed to CountedContainer.show both read the wrong members. The fix is to read state.isFocused and state.inputState.intValue.

For the imports, I point the existing names at Compose's FocusManager and SoftwareKeyboardController through import aliases rather than renaming every use site. CollectorEffect does the same thing and now calls clearFocus() directly. I still need to check that any remaining calls on those aliased types exist on the Compose interfaces. A test should check two things: send is disabled while isFocused is true and enabled again once focus is cleared, and the counter shows the value of inputState, which starts at 1.